The attendance-page upload test in MessageTest waits for the fake server's file store to hold exactly two files. The store can already contain package files for the offered app versions before the upload starts, so that count is never reached and the wait fails. The test should check for two newly uploaded files, however many the store held beforehand.

The test picks a document, returns it to the upload activity, and then waits on "both uploaded" until server.store.files.size() == 2. That assumes the store is empty when the upload begins. It probably isn't: the packages for the offered app versions seem to be stored in the same collection, so the total is already above zero before any upload. The exact-equality check then never matches, and waitUntil times out even when both uploads succeed.

I could clear the store first or filter out package entries. But clearing could break whatever still serves those packages, and filtering needs knowledge of how entries are keyed. The simpler route is to record the size right after the web activity is obtained and before the request is built, then wait for that value plus two. This still requires exactly two new files, so a missing or duplicated upload still fails the test. The "both done" step stays as it is.